The Batch adapter is written against a set of short, unclear type and method names for its reader, writer, scalar lookups and list and nullable wrappers, and its dates use an equally unclear type. Nobody can tell what it does without cross-referencing, and it does not line up with the Apollo adapter API that the rest of the GraphQL layer is moving to. Batch conversion should be expressed in Apollo's standard JSON reader, writer and adapter terms, with dates as kotlinx Instant. The JSON produced and accepted must stay exactly the same.

BatchAdapter implements an interface named B2.a_2. Its reading method a takes an F2.d_2 reader and a B2.i_2 of scalar adapters, and its writing method b takes an F2.e_2 writer. The reading loop calls reader.T(RESPONSE_NAMES) to get an index, and the raw status comes from reader.r(). Strings go through B2.c_2.a, or B2.c_2.i when the field can be null. The three dates are cast to G9.p_2 after customScalarAdapters.e(...) resolves the DateTimeScalars or InstantScalars type. deletedDate is also wrapped in B2.c_2.b. The three lists use B2.c_2.a(B2.c_2.c(X.INSTANCE)), with methods c and e. The writer uses e0 for field names and K for the status rawValue. None of these names say what they are, which is the whole problem.

The sibling adapters already map cleanly onto Apollo: ShipmentItemAdapter, ScaLocationAdapter and BatchAdapter2 are getting the same treatment. So the target vocabulary is fixed. The interface becomes Adapter, with fromJson and toJson declared to throw IOException. The reader and writer become JsonReader and JsonWriter, and the scalar bag becomes CustomScalarAdapters. T maps to selectName, r to nextString, e0 to name, K to value, and e to responseAdapterFor. B2.c_2.a and B2.c_2.i become StringAdapter and NullableStringAdapter. B2.c_2.b becomes new NullableAdapter(...). The list chain becomes new ListAdapter(new ObjectAdapter(inner, false)). One trap: B2.c_2.a is both a field, the string adapter, and a method, the list wrapper. I have to read each call site to know which one it is. I am choosing explicit constructors over another layer of helper wrappers so every read and write spells out its own adapter chain.

Behaviour has to stay identical. The field order in RESPONSE_NAMES and the write order do not move. name still goes through the nullable string adapter, and deletedDate is still the only date wrapped as nullable. createdDate and deletedDate still resolve through DateTimeScalars, while lastModifiedDate still uses InstantScalars. The status matching against rawValue, with UNKNOWN__ as the fallback, stays as it is. Pallets keep BarcodeLastModifiedAdapter rather than BarcodeAdapter on both the read side and the write side. ObjectAdapter gets false for buffering, which I believe matches what B2.c_2.c did. That is probably right, but worth confirming.

There are a few edge cases. ListAdapter.fromJson returns a List, and I cast it to ArrayList because the local variables and probably Batch's constructor are typed that way. I need to check that the concrete list is really an ArrayList, or the cast will fail at runtime. The date locals become kotlinx.datetime.Instant. That only holds if the registered scalar adapters for both DateTimeScalars and InstantScalars produce Instant, and if Batch's date fields are typed to match. Both need a look. Several comments still refer to a(), b() and B2.c_2.b. They become stale, so I should reword them to fromJson, toJson and NullableAdapter.

Other code has to move with this. BarcodeLastModifiedAdapter, DropTrailerAdapter and ShipmentItemAdapter must implement Adapter, or ObjectAdapter will not accept them. ShipmentItemAdapter is already being converted, and the other two need checking. Anything that calls BatchAdapter.INSTANCE.a or .b directly has to be found and switched to the new method names. Those callers must also handle the IOException that is now declared.

A test should round-trip a Batch through toJson and fromJson and compare the results. It should cover a null name and a null deletedDate, and a status string that matches no rawValue so it lands on UNKNOWN__. It should include non-empty pallets, dropTrailers and items lists. It should also pin the date handling: createdDate and deletedDate must go through the DateTimeScalars adapter and lastModifiedDate through InstantScalars. A custom scalar registration that records which type was asked for would catch a swap.